On the category screen, the Social tile responds to taps but nothing happens, because it has no action yet. Tapping it should open the social section, just as the other category tiles open their own screens. Until then the feature cannot be reached.

Right now CategoryFragment attaches an OnClickListener to the social ConstraintLayout, but onClick is empty, and a comment says the social category has no action yet. The tile looks tappable and does nothing. The other tiles already start their screens from this fragment, such as FormulaeActivtity, TopicActivtity and SettingActivity. So the natural fix is to follow that same pattern: start an explicit Intent to a new MainSocialActivity from lifecycleActivity, then drop the outdated comment. I keep the existing anonymous listener so the code stays consistent with the neighbouring handlers.

MainSocialActivity is new, so it has to be declared in the manifest. That part still needs a check. The social section probably also needs camera and gallery pickers, which is what the new IntentHelper is for. Camera capture through FileProvider needs a provider declared with the authority built from the package name plus ".provider", along with its paths resource. A test should tap the social tile and check that MainSocialActivity is launched.